For a moving-average ARIMA model, the PMML export should carry the last in-sample residual. A scorer that reads only the document needs that residual to continue the MA recursion and reproduce the forecast. At present nothing checks that the exported residual matches the exported coefficient and constant, so a wrong or missing value could go unnoticed.

I want a test that fits a pure MA(1) model on "north", with orders 0, 0, 1. The series comes from the existing ar1 helper with arguments 5, 60 and 0.3; I probably read these as a seed, a length and a coefficient. The test then checks the PMML's NonseasonalComponent/MA section. I won't hard-code an expected residual, because that would tie the test to the optimizer's exact output. Instead I read theta from the MACoefficients array and the mean from the ARIMA constantTerm attribute. From those I rerun the conditional-least-squares recursion e(t) = y(t) − mean − theta·e(t−1), starting from e = 0, and require the exported Residuals array to equal the final e within 1e-9.

This pins what the document must contain: a residual consistent with the coefficient and constant it also exports. That holds whatever theta the fit lands on. With no AR terms, the constant is the mean, so subtracting constantTerm directly is right. The zero start matches conditional least squares. With q = 1 the Residuals array holds one value, so num reading it as a scalar is fine. If the export writes something else, I'll need to look at the residual code in the ARIMA PMML writer.